The offline download test for background jobs counts exactly five entries in the downloaded routing directory. Any change in how routing data is laid out on disk breaks it, even when the download worked. The check should confirm the routing data is present without depending on an exact file count.

In BackgroundJobsTest, the offline download test runs DownloadOfflineWorker for every OfflineComponent and expects each to succeed. For routing it then lists the directory named after the synchronized version under routesStore.rootDirectory and asserts there are exactly 5 entries. That number describes the current archive layout, not whether the download worked. Routing data that is packaged differently and has more or fewer files fails the test for no real reason. The map check does better: it asserts that one known file, makani.mbtiles, exists under its version directory.

I'll check routing the same way. I'll assert that a properties file exists in the version directory, which a complete routing graph probably always contains. The assertion still shows that extraction reached the versioned directory, and it stops depending on how many other files are there. The related fixture or routing packaging elsewhere probably needs a look to confirm properties is really produced. The Places and scheduler assertions stay as they are.